In the reminder list item binding, the badge container's field is called badgesLayout, but the view it binds is looked up by the layout ID badgesView. Anyone reading the holder code or searching for the ID ends up with two names for the same view, which is confusing and easy to get wrong. The binding should expose this container under the name that matches its layout ID, and every caller, such as the reminder view holder that toggles badge visibility, should use that name.

Right now ListItemReminderBinding declares a public LinearLayout field badgesLayout. The bind method finds that view with R.id.badgesView and hands it to the constructor as the first argument after rootView. So the ID and the field already disagree. View binding normally derives the field name from the ID, which makes this mismatch the odd one out. In BaseReminderHolder the container is reached as binding.badgesLayout and shown or hidden based on whether reminder.repeatInterval is greater than zero.

I'd rather rename the field to badgesView than change the XML ID to match the field. The ID is the source of truth for view binding, and R.id.badgesView may be referenced in other places. Renaming the ID would spread the change further. The rename has to be applied consistently in several places: the field declaration, the constructor parameter and its assignment, the local variable in bind together with its null check, and the argument in the constructor call. The comment in bind warns that argument order must match the constructor. Several neighbouring arguments are TextViews or LinearLayouts, so a swap would compile and silently bind the wrong view. I'll keep the order exactly as it is and only change the name. The missingId fallback should still report R.id.badgesView when the view is absent.

Beyond the binding class, BaseReminderHolder needs its one reference updated. Any other users of badgesLayout across the project still need a search, because a leftover reference would fail to compile, which at least makes it visible. A test should inflate the reminder item and check two things. First, binding.badgesView is the view with ID badgesView. Second, it is visible when repeatInterval is greater than zero and gone when it is zero.